The FilterView public boolean field `active2` has an unclear name. The "2" suggests a second or backup flag when there is only one, and it is what decides whether allCode or code 18 leads the list. Readers of the class comment, the list-building logic and activate/deactivate have to guess its meaning. It should get a name that plainly says the view is activated, with comments updated to match.

FilterView keeps a public boolean, `active2`, next to `mode`. It drives the list logic. When it is set, allCode leads and secondCode follows. When it is clear, code 18 leads and allCode is appended, and a leading allCode entry is dropped. `activate` sets the flag and `deactivate` clears it in a finally block after calling selectFilter, so a failed switch is not retried. The suffix "2" carries no meaning I can find in this class, and it makes the field look like a companion to some other flag. I'll rename it to `activated`, which matches the activate/deactivate pair that owns it. I'll also fix the class Javadoc and the two finally-block comments so they no longer mention the old name. This is a pure rename, with no change to the conditions, the codes chosen or the finally semantics.

Because the field is public, other classes may read or write `active2` directly. That needs a project-wide search before the rename, and every reference has to be updated in the same step or the build breaks. Reflection or string-based access to the field name would deserve a look too. No behaviour changes, so existing tests should still pass as they are. A test worth keeping or adding checks that after `activate` the list starts with allCode, that after `deactivate` it starts with code 18, and that the flag still flips even when selectFilter throws.